The transaction rating screen has fallen out of step with the rest of the app. It still uses a progress-dialog type and action-bar calls with unreadable names. It calls shared helpers by names that neighbouring screens no longer use. When it builds rating items, it leaves one of the comment fields behind, so that comment never reaches the submitted rating.

The screen should use the same readable dialog, action-bar and shared-helper calls as the other screens. Both the initial build and the reload should carry every comment field into each rating item. The user-visible behaviour should stay the same.

Right now the screen keeps its progress dialog in a field typed `c.b.k.b_2` and sets its text through `d("Please wait...")`. The action bar is set up with `n(true)`, `o(true)` and `r("Rate")`. Those names are unclear, and the screen can't be read or maintained next to the others. Other screens in the same batch, such as the login and cart activities, now declare their dialogs as `androidx.appcompat.app.AlertDialog`, call `setMessage`, and use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. This screen should match them. `AlertDialog` offers every call the code already makes on the field: `setMessage`, `setCancelable(false)`, `show()` and `dismiss()`. So the blocking, non-cancelable behaviour during the request stays as it is.

The shared-helper calls need the same alignment. The other screens now get their dialog from `AppHelper.showLoadingDialog` and handle the "112" reply with `AppHelper.fetchApiToken`. This screen still calls `createProgressDialog` and `handleSessionExpired`, and also `formatExpiredDate`, `buildRequest` and `getPendingProducts`. I'll move it to `showLoadingDialog`, `fetchApiToken`, `addDays`, `buildAndroRequest` and `getPromoProducts`. Before I trust those names, I still need to check a few things in `AppHelper`. `getPromoProducts` must return the same product list the rating rows have always been built from. `addDays(rateDate, expMaxRate)` must give the same text that follows "* Expired ". `buildAndroRequest` must be the right request builder for what `ProductPostRequest` expects, rather than the shop-side builder the cart screen uses. `fetchApiToken` must still accept null for the progress bar or the dialog, because this screen passes both forms.

The missing comment is a real gap, not just a rename. Each rating item copies `commentKapster`, `commentDokter` and `commentAm` from the source value. It never copies `commentPencet`, so whatever that field holds is lost before the submit handler serialises `ratingDatas`. I'll add that copy next to the other three.

The row-building logic exists twice: once in `onCreate` and once in the response handler that rebuilds the rows after the fetch by `id_transaksi`. The submit flow, with the dialog, the "112" and "9" branches and the expiry text, is also duplicated between those two places. Every edit therefore has to be made in both copies, or the reload path will behave differently from the first render. Pulling the shared code into one method is tempting. But the existing comments describe a subtle dependence on the last iteration's `expMaxRate` and `rateDate` driving the submit button and the expiry line. Restructuring would risk changing that, so I'll keep this to matching edits in both places.

A few edge cases need care. In the "112" branch the dialog is dismissed and then passed into `fetchApiToken`. That order stays as it is, so the helper gets an already-dismissed dialog, just as it does today. `onDestroy` dismisses the field. With the new type, that still works, and it still depends on the field having been assigned. The second request path passes null for the dialog and calls `progressBar.setVisibility(View.GONE)` directly, and I'll keep that unchanged.

A test should confirm that a value with a non-empty `commentPencet` ends up in the serialised rating data, on both the first render and the reload. It should check that the expiry line reads "* Expired " followed by the same date text as before for a known `rateDate` and `expMaxRate`. It should also cover a "112" reply: the dialog is dismissed and the token refresh runs, while the screen and its non-cancelable dialog during submit behave the same as before.